Two problems on the loan application history screen. First, the per-row countdowns keep ticking after the user leaves, when they should stop with the screen. Second, a repeat history query after the loading dialog has been dismissed shows no "正在查询历史记录" dialog, so the user sees no sign that it is loading.

Each "06" row in the list adapter starts its own Timer with a CountTimerTask. Nothing in ApplyHistoryActivity ends those timers when the activity is destroyed, so their threads keep running and posting to views that are gone. The adapter is gaining a record of its rows' timers, which it will probably stop once the list lets it go. That means the activity only has to call apply_history_listview.setAdapter(null) in onDestroy, before super.onDestroy(). I would rather hand the cleanup to the adapter this way than have the activity reach into the adapter's timers. I still need to check that the adapter's detach hook really cancels every timer. The same cleanup is being added to the register and change-password fragments.

In initData, when loadingDialog already exists, the code only calls changeContent. That is right if the dialog is still open, for example a confirm that returned "S". But the query callback always dismisses it, so on a later call the dialog gets relabeled while hidden. Showing it again whenever !isShowing() covers that case and still avoids stacking a second dialog. Tests should check two things: leaving the screen stops the countdown ticks, and a second query after a dismissal shows the dialog with the history-query label.